The main screen test holds its own setup: it marks the terms as accepted, starts AdviceActivity, idles the main looper, and draws the editor into a bitmap to read pixels. A second Robolectric test class for dragging, editing, saving and sharing text needs exactly the same start-up and drawing. Copying that code into each test class would let the copies drift apart. The wanted outcome is one shared way to start the activity and draw the editor.

Today MainScreenTest holds an activity field and a @Before start method. That method writes termsAccepted into the default shared preferences, builds AdviceActivity with Robolectric and calls setup, then idles the main looper. The class also has a static idle helper. Its centrePixel method makes an ARGB_8888 bitmap the size of the editor, draws activity.editor onto a Canvas, and reads the middle pixel. The new editing tests need all of this too. They draw the editor before sending touch events and they call idle often.

I am moving the setup into an abstract base class, StartedActivity, in the same package. It keeps the activity field, the @Before start method and idle, and adds a drawEditor method that returns the whole bitmap. MainScreenTest then extends it. I prefer a base class over a JUnit rule or a static utility because the tests reach the activity field directly and JUnit already runs an inherited @Before method. Keeping the names activity and idle means the existing test bodies compile without edits. centrePixel stays in MainScreenTest but now just calls drawEditor and reads the centre pixel, since only this class needs that pixel.

Once the code moves, the imports for Canvas, Looper, PreferenceManager, Before, Robolectric and RuntimeEnvironment are no longer used here. shadowOf stays imported because the remaining tests probably still use it. The main thing to check is that the existing MainScreenTest tests still pass unchanged, which shows the inherited setup behaves exactly as the old local one did.